On the admin's employee list, the total number of employees does not appear beside the top card; it goes into a different view of the shared report-list layout. The count should appear in that label. Other code, tests included, also needs a public way to apply a name or teaching filter to the list.

Today showCount writes the size into binding.countText. In the shared ReportListBinding that view is the one the other list screens treat as the footer's add-remarks button, so the employee total lands in the wrong place. The label beside the top card is futureLabel, so showCount should write String.valueOf(size) there. A test should load three employees and check that futureLabel reads "3" and that the rows are sorted by name. Filtering already runs through applyFilter, which takes a function from the employee list to a filtered list. I will add a thin public filterEmployees that delegates to it, rather than changing applyFilter's visibility, so the filter logic stays in one place.

The fetch is built with CoroutineLiveDataKt.liveData, using EmptyCoroutineContext and a 5000L timeout, and an EmployeeListFetchCoroutine created from the view model and a null. The coroutine class probably now takes only the view model, so I will pass it as a method reference to its invoke. That call site still needs a check that it compiles against liveData's block parameter.